The public accessors on MobileCore wrap each internal service in explicit casts to the interface it already returns. These casts are noise and draw "no cast needed" compiler warnings. The accessors should read plainly and build cleanly, with the same objects returned as before.

Right now getBluetoothAdapterService casts impl.bluetoothStackAdapterImpl to BluetoothStackAdapter before passing it to BluetoothAdapterServiceImpl.get, then casts the result to BluetoothAdapterService. getDiscoveryService, the pairingService getter and getAnalyticsLoggerService each cast the matching impl property to its interface. As far as I can tell, the impl properties and the get factory are already typed as these interfaces or their subtypes. If so, every cast is an upcast that always succeeds. At runtime it does nothing, and the compiler warns about it. The same cleanup is going on elsewhere, in MobileCoreImpl, the connection observer and several Java views, so I'll do it here as well.

I'm dropping the casts rather than adding suppressions, because the explicit return types already document the interface. The one risk is a property whose declared type is wider than the interface. Removing the cast would then break the build, so I'll confirm each declared type first. getDeviceSerializer stays as it is. Nothing changes at runtime, so no new test is needed. The build just has to compile without those warnings, and the existing tests of these accessors should still pass.